The older honour list for a season (its header, each prize-title row, and one row per winner) cannot be built from PrizeShowModel. The model only carries the expandable prize list, so the screen that renders the old list has nothing to bind to and fails to compile. The model should describe each of these row kinds, including whether a winner row shows a person or a team, so the old list can display again.

Right now PrizeShowModel has only an expand flag, a prizeList of PrizeWinnerSub and a current flag with its getter. The older honour-list screen probably works with one flat model per row. It tells rows apart by whether they are the season header or a prize-title row, carries a prize name, and for winner rows picks between a PrizeWinnerUsers and a PrizeWinnerTeams according to a "person" or "team" type. It also reads a setOrNo flag. None of those fields or accessors exist, so that code breaks. Other compile fixes across the project seem to come from the same effort to get the build working again.

I'll keep the model flat rather than split it into a class hierarchy, because the existing fields are already public and the callers probably expect bean-style accessors. I'm adding the fields along with isTitle/isPrizeTitle, getPriceName, getType, and getpWinUser/getpWinTeam with their setters, plus isSetOrNo. The odd getpWinUser casing follows the field names, and callers probably use exactly those names. I also need to keep an explicit no-arg constructor next to the new (title, prizeTitle, priceName) one so current construction still works. One edge case is a winner row whose type matches neither value, or whose selected object is null. The adapter still needs to be checked for how it handles that. A test should build each row kind and check that the header and prize-title flags, the name, and the person-or-team choice come back unchanged.